The consumer project list shows the wrong error screen. A network failure shows the "load data failed" view, and a data-loading failure shows the "network error" view. Each failure should show its own matching empty view so users know what went wrong.

In ConsumerProjectListFragment, showLoadDataError stops the list's loading state and then sets its empty view from mEmptyView.showNetworkErrorView. The error handler just above it, probably the network-error callback, does the same but uses mEmptyView.showLoadDataErrorView. The two view calls are crossed, so users see a network message when the data load failed, and the other way round. The cleanest fix is to swap the two calls so each handler builds the view that matches its name. I don't want to rename the handlers, because the presenter probably calls them by their contract names, and renaming would spread the change into other files.

Everything else in both handlers stays as it is: complete(), setRefreshing(false), and the retry listener that calls onRefresh. A test should call each handler and check which empty view is shown, and that clicking retry still starts a refresh.